The nearby church and event screens need to show a human-readable street address for a latitude and longitude. The lookup must not freeze the UI while it waits, and it should still answer when it fails (for example, with no network).

The Geocoder's synchronous getFromLocation blocks on I/O, so calling it from a composable or click handler would stall the main thread. The listener-based overload only exists on newer API levels. So I'll use the deprecated synchronous call under @Suppress("DEPRECATION") on a plain kotlin.concurrent.thread, which works on every level we support. Nearby code in this file uses Retrofit's enqueue callbacks, not coroutines, so a callback signature fits better than a suspend function. It also doesn't need a scope from the caller.

Any exception from the lookup (an I/O failure, or bad coordinates) becomes a null result rather than a crash. I hand the result, null or not, to formatAddress on the main looper through a Handler. That way the callback can safely write Compose state. That helper probably already turns a list or null into a display string, but its null handling still needs a look. A Robolectric test should idle the main looper and check that the callback runs there, both when the lookup succeeds and when it fails.